On the base view, the flags that control whether a screen draws its header, its soft-key footer and its title bar are called enabled, focusable and repaintable. Those names say nothing about what the flags do, which makes the screen code and the tests misleading. The flags should be renamed to say what they control, with behaviour left as it is.

In the render path of GameScreen, currentScreen.enabled gates engine.drawHeader. The focusable flag, together with !GameMidlet.hideFooter, gates the footer. The repaintable flag gates GameMidlet.drawTitleBar. HomePanel's KEY_NUM9 handler flips enabled and focusable together to hide the header and soft-key bar, and its pointer handler only checks subPanels while enabled is set. Anyone reading "enabled" would assume it means input handling, and "focusable" or "repaintable" would suggest something else again. That is exactly why the map test's comments have to explain "no header" and "no soft-key bar". I'll rename the flags to showHeader, showFooter and showTitleBar rather than add getters or keep aliases. Both BaseView constructors still set all three to true, so screens keep their defaults.

Since these are public fields, every screen constructor that sets them must be updated: DownloadScreen, HomePanel, MessagePanel, LocationScreen, FriendSelectScreen, ContactScreen, AddFriendsPanel and NewUserPanel. Any other reader or writer probably needs a look too, because a missed one simply won't compile. In the map test, pressing '9' should still switch showHeader and showFooter off so the map fills screenHeight. A second press should turn both back on and restore the original band height.